GraphqlProduct is internal, and its raw "soldBy" string from GraphQL is hidden behind a getSoldBy() function. It should become a public product type. The numeric sold-by code should be exposed as a property, and the raw value should stay readable, while the JSON key "soldBy" stays unchanged for serialization.

Today GraphqlProduct keeps the wire string in a private constructor property named soldBy and overrides getSoldBy() to map "PerUnit" to 1, "ByWeight" to 2 and anything else to 0. I want the Byte exposed as an overriding soldBy property, so the string can no longer own that name. I am renaming the constructor property to soldByName and annotating it @Json(name = "soldBy") to keep the JSON key. Renaming the JSON field instead would break the GraphQL contract. The generated Moshi adapter has to follow. Its constructor call must pass soldByName, and toJson must read value_.soldByName. The reader local variable, the "soldBy" key and the missingProperty messages stay as they are.

Other callers of getSoldBy(), and the interface it overrides, still need a check so they use property syntax. Tests should pin down two things. First, a JSON round trip keeps "soldBy" as the key. Second, soldBy maps "PerUnit", "ByWeight" and an unknown string to 1, 2 and 0. A missing "soldBy" must still throw the missing-property error.